When a table cell has starts-row="true", it should begin a new row at the first column that is not still occupied by a cell spanning down from the row above. It should not land on a covered column, overwrite a column width that was already set, or raise spurious events. This placement needs a regression test so it stays correct.

A starts-row cell closes the current row and opens a new one. The new row does not necessarily start empty: an earlier cell with number-rows-spanned greater than one still covers its column there. In my scenario the first cell spans two rows in column 1 and a 10pt cell fills column 2. The starts-row cell should therefore get column index 2, not 1. If the row-span bookkeeping were reset or ignored at the row break, the cell would collide with the spanning cell. That would probably also clobber a column property or produce a conflict event. I still need to check how OutlineWriter tracks pending spans across rows to be sure the current logic consults them here.

The test should pin three things. The first is the column index of the starts-row cell. The second is that the column already given 10pt keeps that value, 10000 in the units the test reads, even though the new cell declares 20pt. I read that value through getColumn(1).getBorderStyle().getValue(), and the accessor name is unclear. The third is that no events are emitted.